After a user picks a language on the language screen, the app comes back to a fresh login screen, but that screen never reacts to the server. The progress dialog stays up after a refused password, and a correct password does not lead on to the watchlist. Only the login screen that first set up the connection in the process hears the answers. Any login screen, including one opened again after a language change, should handle refusals, successes, connection failures and symbol subscriptions itself. A user who changes language before logging in should be able to log in.

In LoginActivity the adapter is created once per process and stored through ApplicationConstants.setAdapter. The block that hooks up SubscribeSymbolListener, loginResponseListener, loginFailedListener, ConnectionCompleteListener, ConnectionAttemptFailedListener and NetworkFailureListener sits inside the branch that creates it. A second login screen in the same process takes the else branch, reuses the adapter from ApplicationConstants.getAdapter, and registers nothing. After a language change, the new screen sends the login but the answers reach only the first screen's listeners, which belong to an activity that is going away. So the new screen's progress dialog never closes.

I am moving the whole remove-then-add sequence below the if/else so it runs with whichever adapter the screen ends up holding. Each screen then listens for itself. Keeping the remove before each add means a screen that passes through this code more than once stays registered a single time, not twice. The old screen should stop listening when it is destroyed; the comment I am writing says onDestroy does this, but I still need to check that onDestroy removes every one of these six listeners. Otherwise a destroyed screen would keep reacting too. The other route the code suggests, rebuilding the adapter on every screen, would throw away a live connection and clash with the one-login-per-process design, so I am not taking it.

The existing job test logs in once per process, so the language change has to come first in that same run. The test clicks ll_language_holder, picks the first row of lv_language, and follows the screen it returns to, a new LoginActivity. It destroys the first screen through its ActivityController and checks that the new screen's locale is "en". Then it sends the wrong password. It should pin down that the refusal dialog text matches R1004, that no activity is started, and that every other dialog shown, the progress dialog among them, is no longer showing. After that, the right password should still reach the watchlist with live prices.